The DI classes for the write-story-single screen, and for several sibling screens, refer to their view module and view provider as numbered types such as ViewHolder8 and ViewProvider8Factory. From the name alone nobody can tell which screen a holder belongs to. Wiring a component means looking up which number goes with which activity, and swapping one number for another goes unnoticed. The view holder and provider types should carry names that say which screen they serve. Injection behaviour, builder checks and presenter construction must stay exactly as they are now.

Today WriteStorySingleActivityComponent keeps a ViewHolder8 as storySingleModule. It builds a WriteStorySinglePresenter from appComponent.apiService() and ViewProvider8Factory.provideView8(storySingleModule). Its Builder takes the holder through storySingleModule(...), rejecting null there. build() calls checkBuilderRequirement on the module and on AppComponent before it constructs the component. None of this logic is wrong. The problem is naming. The number 8 says nothing about the screen, while the field, the builder method and the activity all already say "story single". The sibling components pair numbers with screens in the same way: 2 with sublet, 4 with write story, 10 with payment.

I plan to give the holder and provider types screen-based names. Here that means WriteStorySingleViewHolder and WriteStorySingleViewProvider. I will update the import, the field, the constructor parameter, the builder field and setter, and the class literal passed to checkBuilderRequirement. The other option would be to keep the numbered types and add comments, or to add typedef-style wrappers. Comments rot, though, and wrappers add indirection without removing the ambiguity. Renaming the types removes the guesswork at every use site.

I am deliberately leaving the static method name provideView8 alone for now. Renaming it would have to be coordinated with the provider class itself, and leaving it keeps this step purely about type names. It is an oddity, and it probably deserves a later pass. The class literal in checkBuilderRequirement is easy to miss, because it sits in a method call rather than a declaration. Since it names the type directly, it has to change too. The renamed holder and provider classes themselves, and whatever code calls storySingleModule(...) with a ViewHolder8, also need updating. So do the other numbered components: MySubletComponentImpl, WriteStoryActivityComponent and OrderPaymentActivityComponent.

Behaviour must not move. A test should check three things. A missing module or AppComponent makes build() throw IllegalStateException. A null passed to storySingleModule throws NullPointerException. Injection still produces a presenter wired with the API service and the view from the holder.